MapViewViewModel still uses old names from the shared navigation, geo and logging APIs. Those libraries have renamed their members, and related classes elsewhere in the app are already moving to the new names, so this view model is out of step. The affected areas are the MapPosition fields, the distance conversion, the Preferences.Navigation access, the location provider's current coordinate, the car finder's vehicle lookups and the logging call. The view model needs to compile against the current APIs and keep its behaviour unchanged. One exception is that the default-zoom diagnostic should be logged as debug output, not as an error.

MapViewViewModel reads several collaborators through members that no longer exist in their new form. The MoveCenter branch builds a MapPosition with coordinate and zoomRadius and converts the radius with l(DistanceUnit.METER). Saving and loading the last map position goes through Preferences.Navigation.instance. The user location comes from locationProvider.currentCoordinate(). Vehicle lookups use carFinderManager.nearestVehicle(...)?.getVehicleCoordinate() and vehicles.value. zoomToDefault logs its summary with L.e, even though the message is diagnostic and not an error.

The fix is to move each call site onto the renamed members. MapPosition now takes center and radiusInMeter, and the radius uses convertTo(DistanceUnit.METER). Preferences.Navigation.lastMapPosition is reached directly. The location comes from locationProvider.coordinate. For vehicles, carFinderManager.findNearestPointOfInterest(coordinate)?.coordinate replaces the nearest-vehicle call, and pois.value.map { it.coordinate } replaces the vehicles list. I'm keeping every control path the same on purpose. The user position is still read once and reused for the nearest-vehicle lookup and in zoomToCoordinates. The first entry in the car finder's list is still the fallback when there is no user position or no nearest match. addIfNotNull still drops a null result. Both the saved position and the country bounds are still read on every call so the log line can show them. I could have added thin adapters that keep the old names, but that would keep two vocabularies alive, and the Circle and POIViewModel code is already being moved to the new names directly.

The switch from L.e to L.logDebug matches what NavCompanionViewModel and POIViewModel are doing with their trace-style logs. There are some edge cases to check. convertTo has to return the same unit the radius previously produced. findNearestPointOfInterest has to return null when the list is empty, as nearestVehicle did. I still need to confirm that the elements of pois expose coordinate with the same meaning getVehicleCoordinate had.

A test should pin down several things. MoveCenter has to emit a MapPosition with the mode's center, its radius in meters and its padding, with withAnimation false. saveMapPosition and zoomToDefault have to round-trip through the preference. Vehicle inclusion has to pick the nearest POI when a user position exists, and otherwise the first POI, and add nothing when neither gives a coordinate.